When the home screen uses a backdrop spotlight behind the rows, the spotlight's title info and its buttons, such as Play, are drawn down under the rows' tabs and get covered. They should sit in the visible band above the rows, so users can see and reach them.

In ClassicHomeTabContent the spotlight is handed to SpotlightSection with behindRows and expanded. Nothing tells it how much of its area is actually visible. So a backdrop spotlight lays its info and actions out over its full height, and the rows drawn on top hide them. The visible band is the spotlight's height plus its top bleed, both of which this composable already tracks. I'm passing an info zone down: SpotlightInfoZone.Top with that band's size when isBackdrop, and SpotlightInfoZone.Full otherwise. I'm not moving or resizing the rows, because the backdrop must keep filling the screen behind them; only the overlay content has to be confined.

The sum is turned into an int and coerced to at least zero, so a negative bleed can't produce a negative zone. SpotlightSection needs the new parameter and must forward it to the carousel, which has to honour it. A test should check that Play's bottom edge lies at or above the top of the first row tab, "Just for you". That needs a helper returning text nodes with their window bounds.